The client entity code (the entity base class, boats, arrows, projectiles and related classes) is full of explicit `(double)` casts on values Java already widens on its own: floats and ints passed to double parameters, mixed into double arithmetic, or assigned to double fields. The clutter hides what each formula actually computes and makes the movement and physics code harder to review. Remove these redundant widening casts so the arithmetic reads plainly. Nothing about behaviour may change: every position, motion, rotation and collision result must come out bit-for-bit the same as today.

Right now almost every mixed float/double expression in `EntityClient` spells out its widening. `setPosition` builds the bounding box from `x - (double)hw`. `setAngles` computes `(float)((double)this.rotYaw + (double)yaw * 0.15D)`. `getPositionEyes` multiplies by `(double)partialTicks`. `pushOutOfBlocks` assigns `this.motionX = (double)speed`. None of these casts does anything. The same thing happens in `BoatClient`, `ArrowClient` and `ProjectileClient`, and probably in other entity classes too. I want to drop them everywhere and not change a single result.

The cause is simply verbosity. Java's binary numeric promotion already widens a float or int operand to double when the other operand is double. Method invocation and assignment conversion widen float to a double parameter or field. Compound assignment such as `motionX *= slow` widens the right side as well. The `(float)` narrowing casts are a different matter and have to stay. These include the ones wrapping the `setAngles` and `walkDistMod` results, `(float)Math.PI`, and the `(float)(ExtMath.atan2(...) * 180.0D / Math.PI)` rotations. Without them the code would not compile, or it would change precision.

I could clean up more aggressively, for example by turning fields into doubles or reshaping the formulas. That would change rounding. The `float` fields like `width`, `height`, `stepHeight` and `rotYaw` feed into collision and networking, so I am keeping every type and every operation order exactly as it is. The only thing I remove is a cast that the language would otherwise insert in the same place.

The risky spots are the places where a cast wraps a whole subexpression. Removing it must not move the point where float becomes double. In `getHorizontalFacing`, `this.rotYaw * 4.0F / 360.0F + 0.5D` still computes the quotient in float before the double add, just as `(double)(...)` did. The eye-position loop in the method with the `MutablePos` scan still evaluates `((n >> 1) % 2 - 0.5F) * this.width * 0.8F` in float before adding it to `posX`. The int-to-float promotion of the `%` result also happens at the same step as the old `(float)` cast. In `isInsideOfLiquid`, `pos.getY() + 1 - level` is left-associative, so the int sum is formed first and then widened to float, which matches `(float)(pos.getY() + 1) - level`. In `onEnterLiquid`, `n < 1.0F + this.width * 20.0F` promotes `n` to float exactly as the explicit cast did.

Integer division is the other trap. In `BoatClient`, `(bb.maxY - bb.minY) * (n + 0) / segments` and `(this.boatX - this.posX) / this.posIncrements` stay double because the double operand comes first under left associativity. `1.0D / segments` is double because of the literal. In `ArrowClient`, `this.motionX * n / 4.0D` starts from a double. I must not reorder any of these so that an int divides an int. Compound forms like `this.motionX *= this.rand.floatv() * 0.2F` still compute the product in float before widening, as before. The remaining classes that change alongside this need the same case-by-case look for these two hazards.

There is no new behaviour to exercise, so tests should pin down equivalence. I would compare outputs before and after for a spread of inputs, including negative and large yaws. The methods to cover are `getHorizontalFacing`, `setAngles` with its pitch clamp, `getPositionEyes` with `partialTicks` both at 1 and below 1, `isInsideOfLiquid` at several liquid levels, `getMountedYOffset`, and a `moveEntity` step-up case that uses `stepHeight`. For the boat, I would check the submerged fraction across all segments and the interpolation toward `boatX`/`boatYaw` over `posIncrements`. For arrows, I would check the drag and pitch updates. All of these should match exactly, not approximately.